When compilation reports an error that has no source file, such as an annotation processor's message printed without an element, the exception's error listing breaks on the missing source instead of reporting the error. Such errors should still be listed, with a clear placeholder where the source name would go.

Right now `report` in MalformedSourceException handles ERROR diagnostics by appending a numbered line made of the kind, `d.getSource().getName()`, the line and column, and the root-locale message. A diagnostic can have a null source, which happens when a processor calls the Messager with only a kind and a text. In that case the call to `getName()` probably throws a NullPointerException inside the listener, and the real error never reaches the message.

I'll keep the line format and substitute "<no source>" when `getSource()` is null. I'll also update the comment above the case to mention this. Line and column come through unchanged, and for such diagnostics they are probably -1. A test should run a processor that prints an ERROR with no element while processing is not yet over. It should then assert that the exception message equals "\n1: ERROR <no source> (-1:-1) no element\n", which pins both the placeholder and the count.